The splash screen is supposed to give way to the press-key screen after about three seconds, but in practice it stays up for roughly 1500 seconds. A tap also behaves differently from a key press: the press-key screen can appear again later, even after the user has moved on. Both timeout and input should move to the press-key screen exactly once, and tests should cover this.

The countdown loop in SplashScreen sleeps 500 ms per pass but adds one to timeShown and stops at 3000, so the promised 3 s becomes 3000 passes. I will make each pass add 500, so the existing threshold means milliseconds. pointerPressed calls navigator.showScreen(6) directly while the countdown thread keeps running. Since the thread probably shows the press-key screen itself when it ends, a tap gives two transitions, and the second one can overwrite whatever screen the user has reached. Making the tap only clear doCountdown, as a key press presumably does, leaves the thread as the single place that moves on.

For tests, the splash that startApp creates would now time out partway through the test class. The shared setup should end it with a key and wait for the press-key screen, and the firstScreen field is no longer needed. The key-or-pointer test should build fresh splashes, then go to screen 7 (the blank screen), sleep past three seconds and assert it is still current. That pins down that the ended countdowns show nothing more. A second test should check that the splash is still current at 2 s and gives way to the press-key screen afterwards.